When the backup service handles a facility for a group whose current server's facility was unavailable, the flag choosing between the two debug messages is named as if it meant "different server name", yet it holds true when the looked-up facility is the current server's own. This misleads readers and invites wrong edits. The name should state what the flag actually means, with log output unchanged.

In this block, currentServerFacility comes from groupInfo.getFacilityForServer for the active server. Inside the lock on getFacilityInfos(), the code then looks up facilityInfoGS by facilityName and sets the flag to whether that entry is the same object as currentServerFacility. True therefore means "this facility is the current server's facility". The flag is still named differentServerName, which says the opposite. The ternary in the wasUnavailable branch uses it correctly: when true it logs that the current server's facility becomes available again, and when false it logs that it is switching to the facility for servername. So the behaviour is right and only the name lies. Anyone who trusted the name and "fixed" the condition by negating it would swap the two messages.

I am going to rename the variable to isCurrentServerFacility at its declaration, its assignment and its use in the ternary. The alternative the code suggests is to keep the old name and invert both the comparison and the ternary. That touches logic for no gain and risks a mistake. The comparison is still evaluated before a missing entry is created, as it is today, so a null lookup still compares against currentServerFacility as before. setCurrentServerName is still called in both cases. The variable is local, so nothing else needs to change. There is no behaviour to test beyond checking that the same message appears in each case.